Turning the daily notification switch on in settings doesn't reliably schedule the daily notification right away. Scheduling sees the switch as still off, so no alarm or work gets set until something else reschedules it. Turning it on should schedule the notification immediately.

The change listener on "DAILY_NOTIFICATION" calls getPreferences().schedule(8 * 60 * 60 * 1000L) when the new value is true. Scheduling probably reads the switch's stored value to decide whether the daily notification is enabled. A preference only saves its new value after its change listener returns true, so inside the listener the stored value is still false. The schedule call therefore sees the notification as disabled. Probably only the app's start-up time check ever sets it up later.

The simplest fix is to cast the preference to TwoStatePreference and set isChecked = true before calling schedule. That saves the value first, and the write the preference does afterwards just repeats it. I'll add a comment explaining why the order matters. The test should tap the switch with performClick rather than calling callChangeListener, so the stored value goes through the real path. It should stop the start-up time check first and then assert the following. After turning it off, the work is finished and no alarms remain. After turning it on, exactly one alarm is set and the work is pending.